The Yso Network adapter, including the rewarded ad class, still targets the old mediation core API. That API uses the request handler type and a callback method that finds the activity. The adapter has to compile against the updated core, whose request type and callback methods have been renamed. Rewarded ads must keep loading and showing the same way as before.

YsoRewarded is a thin subclass of YsoInterstitial. It passes the load request up to the parent constructor. In showScreen it asks the AdCallback for an activity, returns quietly if there is none, and otherwise calls YsoNetwork.rewardedShow with the auction id. The core has renamed the request abstraction to AdRequestSource and the callback lookup to getActivity. The parent interstitial is moving to the new names too, so this subclass no longer compiles. The constructor parameter type has to match what YsoInterstitial now takes.

I keep the change mechanical. The same request goes to super, and the null-activity early return stays, so no callback fires when no activity is available. The parent also renames its callback events, but rewarded inherits them unchanged. I should still check whether the reward or completion signal maps correctly now that the completed-and-closed-by-user path calls onAdClosed before onAdDismissed.

A test should check two things. rewardedShow is called with the auction id when an activity exists. Nothing is called when getActivity returns null.